If the user leaves the welcome screen with back before its roughly two-second delay is up, the delayed message can still fire afterwards and open the next screen. A screen that has been left should open nothing once its delay ends.

WelComeActivity posts message 1 with sendEmptyMessageDelayed(1, 2000) through a static WelcomeHandler that holds the activity only by a WeakReference. The message is dropped only when that reference is null. A destroyed activity may not have been collected yet, so the handler probably still finds it and moves on to the next screen. The weak reference prevents a leak, but it does not cancel the message. I will override onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). That removes the pending message at the point where the screen is actually gone, instead of relying on a null check. I will also update the WelcomeHandler doc comment so it says onDestroy removes the message and a null reference still drops it as a fallback.

The test in StartTest should build a WelComeActivity and call onBackPressed. It then runs pause, stop and destroy and idles the main looper for 2100 ms, which is past the 2000 ms delay. It should then assert that getNextStartedActivity is null. The existing check that an undisturbed welcome screen still moves on after its delay follows unchanged, so the fix must not break the normal path.